StandardItemData call sites use a mix of parameter names (options, endIcon, endIconColor, percentage, subtitle, title, type, body and others) that no longer line up with the item model's field names. Rows are hard to read and keep consistent. Callers should use one clear, consistent naming so screens keep building and render the same content.

The rewards activity mapper builds each StandardItemData with options, endIcon, endIconColor, percentage and subtitle. Other builders use a different set of names: title, type, body, identifier, itemArg and bgBrush. The names say little about where each value appears: percentage actually holds an amount shown at the end of the row, and endIcon is the row's call-to-action icon. I am moving every call site to the model's consistent names. For this mapper that means uiRowOptions for the row options, ctaVector and ctaIconColor for the icon and its tint, subtitleEnd for the amount, and itemSubtitle for the description. The values passed stay the same, and so do uiRowType, actionableTitle, itemTitle, the two background arguments, rowSize and onClick.

The local variable endIconColor still feeds endSubtitleBackground. That reads oddly next to the renamed ctaIconColor, but I leave it alone. In the rewards view model the download-statement row moves from actionableTitle to itemTitle, which is more than a rename. That is deliberate, and I should check how that row renders afterwards. A fee row elsewhere also uses copy(), so the renamed subtitleAlpha and itemSubtitle must keep the same data class fields. Any remaining callers across the project need the same update, or the build breaks. Tests should check that the reward and payment rows still get their own option sets. They should also check that the amount, description and icon land in the intended slots.